The exam screen does not pick up our custom theme, so its views look unstyled. Also, when tests are already cached, the change date sent with the list request can come from the wrong test. Both should behave correctly so the screen looks right and sync stays consistent.

In onCreate, ExamsActivity inflates R.layout.exam and only then calls setTheme with Theme_MyTheme. A theme set after setContentView does not affect views that are already inflated, which is probably why the exam layout ignores our styling. The fix is to call setTheme right after super.onCreate and before setContentView. Moving it into the manifest would also work, but keeping it in code keeps this change small. The action bar setup that follows stays as it is.

In the request preparation, when listAll is not empty, the code calls randomTest() before it reads listAll.get(0).getChange_date(). randomTest probably reorders or takes items from listAll, so the date may come from some other test, or the list may even be empty by then. I read the date first and then build the random list. The empty-cache branch with FIRST_DATE and isFirst is left alone. A test should check that the date sent is the change date of the first cached test as it was before randomTest runs.